On the accept-order screen, tapping the customer's address does nothing, but it should open the map showing where the customer is. Also, in the wine picker, tapping minus on a wine whose count is already zero should leave it at zero and never go negative.

Today onAddressClick in AcceptOrderActivity is empty, so the address row is dead. I want it to start ShowAddressOnMapActivity and pass the order's GPS latitude and longitude plus the address text as extras ("ShowLat", "ShowLng", "OrderAddress"). Those are probably the keys the map screen already reads, which still needs a quick check. WineDeleteClickListener subtracts one on every click with no floor, so a count of 0 drops below zero. I'll guard the decrement at zero and still notify the adapter and listener on every click, so the screen stays in sync either way.

In OrderTest, after the order is accepted, I click view_address and read the started intent through MainMapTest.started(). I assert that it targets ShowAddressOnMapActivity and carries a ShowLat of 26.0750. In the wine flow I press icon_del on a fresh row before icon_add, so the later assertions only hold if the count stayed at 0.